The model classes build requests through single-letter calls, such as BaseModel.a for combining headers and apiService.o for the new-account endpoint. Nobody can tell from these calls what they do. Each call should read as what it does, so the request code can be followed and maintained.

In NewAccountModel, the header map comes from BaseModel.a(null, getCustomExtraHeaders()). The comments in sibling models describe that call as sending only the input's custom headers, with no caller headers passed in. The call itself comes from apiService.o(), which returns a Call<ResponseGetNewAccount> and takes no body. Neither name says anything. I am renaming the helper to mergeMaps and the service method to getNewAccount. The other option would be a comment at each call site, but that leaves the unclear names in place everywhere else they are used.

This is a pure rename. Behaviour has to stay the same: the null first argument, the false flag to createWithCallback, and the executeTask call all stay as they are. Because BaseModel.a and the service interface are shared, every model that uses them has to move at once. That covers ReleaseNotesModel, ResendOtpModel, CurrenciesModel, PdfDocumentModel and others, plus the declarations themselves, which still need a look. Compiling is the main check. A test could verify that mergeMaps with a null first map returns only the custom headers.